Many screens still wrap every `findViewById` result in an explicit cast such as `(KiraBannerView)`, `(SmartRefreshLayout)` or `(ListView)`. In `MainFragment` and the other list-based activities and fragments, these casts add noise and keep the redundant-cast warnings in the build. The view-binding code should read cleanly without them, while every screen keeps wiring up its views and behaving exactly as it does now.

In `MainFragment.onCreateView`, each view is looked up on the inflated layout and then cast by hand: the banner, the dot view, the `SmartRefreshLayout`, the `MListView` and the `MScrollView`. The other list screens follow the same pattern, and so do the activity-level `findViewById` calls in places like `MyMessageActivity` and `PlantSearchActivity`. My understanding is that `findViewById` is now generic in the platform/support version the project builds against, so the return type is inferred from the field it is assigned to. If so, the casts are redundant, and the IDE flags every one of them. Before relying on this, I still need to confirm the compile SDK and the support library version in the build file.

I am only dropping the casts. Listener wiring, the `setEnableRefresh(false)` choice, and the `bannerHeight` setup stay as they are. The gap is mainly that a wrong layout ID would now fail on assignment rather than at a visible cast, but the runtime `ClassCastException` behaviour is the same either way. The change has to reach every caller of this pattern, including files beyond this one. A project build with the redundant-cast inspection showing nothing left is the real check. A smoke test that opens the main screen and scrolls the banner confirms the views still bind.